In the follow-sing job, tapping the merge button before any take has been recorded only prompts the singer to record one and merges nothing. But once the recorder has been stopped, later takes are no longer scored by the speech evaluator. Every take should still be scored, however often recording stops.

In CourseBelbeVanRecordVMImpl the evaluator is a `by lazy` property built once from the question's mode and language, and stopRecord calls `evaluator?.destroy()`. A Kotlin lazy keeps its value, so every later take reaches the same destroyed EvaluateManager. Anything that stops the recorder before the next take probably leaves that take unscored. The merge tap with nothing recorded is likely one such path. Rather than null the evaluator or skip the destroy, I hold the lazy in a var, read it through a getter, and put a fresh `lazy { createEvaluator() }` in its place right after destroy. The next access then builds a new evaluator with the same PARAGRAPH and Chinese fallback.

In FollowSingJobTest I tap btnMerge before any take and assert that recordsByVideoId is still empty. The test then idles a little over a second, since the button lets a second tap through only a second later. After that the existing take flow has to run unchanged and still produce a low score for a silent take.